The paginated list of collected blogs gets into a bad state when loading fails or requests overlap. If loading the next page fails, the page counter stays advanced, so a retry skips a page and the footer's loading state is never cleared. If the user pulls to refresh while a next-page request is still in flight, the late response is treated by whatever page number is current rather than the page it asked for. A stale response can then append to or replace the fresh list. Failed loads should be retryable without gaps, and stale responses should be ignored.

Right now onFooterViewClick increments pageIndex and calls queryList, and the callback reads the shared pageIndex field when deciding between appending via rvAdapter.getItems().addAll and replacing via setItems. onFailed only stops the swipe spinner. That causes two problems. First, a failed page leaves pageIndex advanced, so the next footer click requests the page after the missing one. It also never calls rvAdapter.finishLoad, so the footer probably stays in its loading state. Second, because the callback reads pageIndex at response time, a next-page response that arrives after refreshList has reset pageIndex to 1 goes through setItems and overwrites the refreshed list. Equally, a refresh response can be treated as an append.

I want each request to carry its own context. I'll capture the page as a final local requestPage inside queryList and decide append versus replace from that. For staleness I'll add a listGeneration counter that refreshList increments, and capture it per request. Both onSucceed and onFailed return early if the generation has moved on, so an old in-flight page response can't touch the list or the counter. I could compare pageIndex against requestPage instead, but a refresh followed by paging forward can reach the same page number again. A generation counter is unambiguous. In onFailed, for a non-stale request, I'll stop the spinner, call finishLoad, and decrement pageIndex only when requestPage > 1, since page 1 never advanced it. The comment in onFooterViewClick needs updating to say onFailed now steps the counter back.

Tests should pin down four cases. A failed page 2 followed by a retry requests page 2 again. A page-2 response that arrives after a refresh is ignored. A refresh response replaces the items. A failure on page 1 leaves pageIndex at 1.